The simple view model in the Sense link-up flow asks Koin for a LinkupPresenter on its own. That gives it a separate instance from the one the flow's DeviceLinkupPresenter drives, which was built with Sense parameters. It should work on the same Sense link-up as the rest of the flow, so that state is shared.

Right now SimpleViewModelDefinition resolves a bare LinkupPresenter through viewModel.get with no parameters. The comment on the definition says the holder is checked but never read. LinkupPresenter is made anew on every request, and its definition needs the Sense parameters. So this view model either ends up with a different, unparameterised presenter, or with one that never sees the flow's state. The presenter the flow actually uses is the one DeviceLinkupPresenter creates with SenseParameters and keeps on its side. LocationSettingsViewModelDefinition has the same flaw.

I'll resolve DeviceLinkupPresenter instead and take resolveDeviceView() cast to LinkupPresenter, as SenseLinkupState already does. Forwarding parameters through the holder would still create a fresh instance, so I don't do that. This only works if DeviceLinkupPresenter caches the Sense view in a field such as senseView and creates it only when the field is null. Otherwise each call still makes a new one. It also assumes the device type is Sense before this view model is built. If resolveDeviceView() returns another type, the cast fails, and that still needs a look. A test should check that SimpleViewModel and LocationSettingsViewModel get the same LinkupPresenter instance that DeviceLinkupPresenter holds.